The accessor that returns the saved user id is called `getUserId_2`. The name says nothing about what it returns, and it sits beside `getCurrentUserId`, `getUserIdString` and `getLoginUserId`. Rename it to a name that shows it returns the stored user id, and update every caller, tests included, so the build still compiles.

Many presenters call `getUserId_2()` on the application to fill `setUserId` on request params: binding a card, consultations, favorites, addresses, nickname, phone, orders and others. `KXEApplication`'s three wrappers also simply return it. Tests such as `PhysiotherapyJobsTest` and `SignServiceJobsTest` use the same call to key the fake backend's `store.cards` map. The suffix "_2" is unclear and gives a reader no reason to pick it over the wrappers. I plan a plain rename to `getStoredUserId`, probably declared on `BaseApplication`. I am not adding a deprecated alias, because that would keep the unclear name alive. What each caller gets back stays the same.

The rename has to reach every call site, including files I have not opened yet. Any leftover reference fails compilation, so the compiler catches misses for me. In the tests, the key put into `store.cards` must still equal the user id the presenters send. Otherwise the patient and sign-service jobs would find no cards. The existing assertion on the patient name "小吉" should keep passing unchanged, and that pins this down.